In Rand.pickElementFromDist the local names are unclear. They are matsize and returnminn, and there are redundant parentheses around the first probability. Anyone reading the method has to work out what each name means. The method should read plainly, and its behaviour must not change. That includes the existing failure cases for an empty list and for probabilities that sum below one.

The method builds cumulative sums from probabilityList and draws a double from rnd. It takes the first index whose cumulative sum is greater than or equal to the draw and returns the element at that index. The names do not match those roles. matsize is just the list size, and returnminn is the chosen index. The first add also wraps probabilityList.get(0) in an extra pair of parentheses. I'll rename them to size and index and drop the extra parentheses. I'll keep the Integer type and the null start, because the comment says that unboxing null throws NullPointerException when no sum reaches the draw. The comment that names the variable has to follow the rename. Other files in this cleanup do similar renames, so this fits.

The edge cases should behave exactly as before. An empty list still fails on get(0), and a distribution summing below one can still leave index null. A test can fix the draw with a seeded Random and check the selected element. It could also pin down both failure modes so they cannot drift.